The spinner setup methods in the C2419Light activity all build their option lists in a local array called aryAttendance2. It reads like a leftover from some attendance screen and says nothing about what the array holds. InitRunAnimSpinner also reuses the letter i for the selected position just after a loop over i. C2419VersionViewOnclick stores the machine-type number in a variable named only j. These names make the light-settings screen harder to read and review. I want clear, descriptive local names throughout, with no change at all in what any spinner shows, selects or sends.

Every Init*Spinner method in this activity follows the same pattern. It fills a String array with labels, wraps it in a SpinnerAdapter using the h13dp dimension divided by mainapp.scale, sets it on a spinner, and then sets a selection and a listener. The array is always called aryAttendance2. The methods are InitStartAnimSpinner, InitStartAnimColorSpinner, InitTurnModeSpinner, InitRunColorSpinner, InitTurnColorSpinner, InitBrakeSourceSpinner, InitBrakeFlashNumberSpinner, the burst-mode one, the brake-anim one and InitRunAnimSpinner. The name has nothing to do with lights or animations. Someone reading it could easily think the array has some wider meaning. It doesn't: it is just the list of spinner entries.

I'll call it items in every method. It is short, and in each method it sits next to the adapter it feeds, so the spinner it belongs to is obvious. I considered a per-spinner name such as turnModeItems. But each array is a local in a method that already names the spinner, so the extra prefix would only add noise. Using one name everywhere also makes the methods easier to compare side by side. That matters because several of them are near copies. The three colour methods, for example, all follow the same 0/1/2 rule from C2419Tool.

InitRunAnimSpinner has a second problem. Its for loop declares i to fill the labels. After the loop, a separate int i holds the position to select, based on productInfo.RunAnimWay and RunAnimSettingMode. That compiles, because the loop variable's scope has ended. Still, a reader sees i = 1 + productInfo.RunAnimSettingMode right under a loop over i and has to stop and check which i is meant. Renaming the second one to selection removes that doubt. Likewise, in C2419VersionViewOnclick, j holds the result of GetProductJiZhongNumber and is put into the firmware xml path. I'll name it jizhongnumber to match the getter.

This must stay a pure rename. All array sizes stay as they are: Math.max(StartAnimNumber, 1), TurnModeNumber, RunAnimNumber + 2, the fixed sizes 2 and 5, BurstAnimNumber and BrakeAnimNumber. All label contents stay as they are too. So does the odd edge case where TurnModeNumber of 0 gives an empty array. The selection branches in InitRunAnimSpinner keep the same conditions and values. That includes the fact that the RunAnimWay > 1 case selects 1 + RunAnimSettingMode. I'm not touching that logic, only the variable that holds it. The path string keeps its exact parts and order.

Nothing outside this file should refer to these names, since every one is a method local. The spinner fields, adapters and listeners keep their names. I'll make sure no listener closure captures aryAttendance2 or the old i. Such a reference would now fail to compile, which would catch the mistake anyway. I'll leave the Chinese comments beside the adapter lines alone.

For testing, a rename like this is checked mostly by compiling and by a quick look at the screen. If there are tests for the activity, they should cover a few things. The run-animation spinner should still show random, group, then 1 to RunAnimNumber. Its starting position should follow RunAnimWay in the same way. The start-anim spinner should keep its none entry even when StartAnimNumber is 0. The firmware intent's xmlpath extra should be built from the machine-type number and the hardware version exactly as before.